In SpecialDetailActivity the method that registers the pull-to-refresh and load-more handlers is called initAudioWindow. That name has nothing to do with what it does, and the same name is reused for unrelated methods in many other classes, so readers are misled. The method should have a name that describes its actual purpose.

In SpecialDetailActivity, the private initAudioWindow sets the listeners on mSmartRefreshLayout. A refresh resets page to 1 and reloads, and a load-more pages forward. Nothing in it touches an audio window. The comment at the call site already says it registers the refresh and load-more handlers. The same misleading name turns up across the project: a uuid getter, a reply username getter, a go-to-main method, a finished-panel method, a pager setup and a close transition. Each of those is getting a purpose-specific name. Here I'm renaming the method to initRefresh, which matches the existing comment.

The method is private, so the only caller is inside this class: the single call in the setup code, before the pv request for fromRecommend. Behaviour stays exactly the same, including call order, so there is no new logic to test. A compile is the main check. A quick manual pull-to-refresh and load-more on the special detail screen would confirm the listeners are still registered.